The product list and search result list tests each lay their RecyclerView out tall enough to show every row before reading row texts, using the same measure-and-layout steps copied into both. The duplication should go, so both tests share one way of reading a whole column.

Right now, the private `column(Activity, int)` helper in this test finds `R.id.rv_product_list`. It measures it at exactly 1080 wide by 10000 tall and lays it out at those bounds, so every row is bound as a child. Then it calls `HomeFragmentTest.texts` to collect the chosen view's text from each row. The search goods list test has the same four steps on `rv_search_goods_list`. If the size ever needs to change, both copies must change together.

I'll move the measure-and-layout into a public static `column(ViewGroup, int)` on `HomeFragmentTest`, next to `texts`. Each page test then keeps its own thin wrapper that only looks up its list id and passes it on. I keep the page-specific wrapper because the callers already pass an `Activity`. Since `ViewGroup` is enough, the shared helper doesn't tie itself to `RecyclerView`. The 1080 by 10000 bounds stay the same, so the existing assertions on row texts should pass unchanged. Once this is done, the `RecyclerView` and `View` imports here may be unused and probably need a look.